On the mechanics work list, picking a date in the title bar filters the "all" tab, but the approved and rejected tabs ignore it. They keep showing records from every day, because their list requests never send the chosen date to the server. Users who narrow the list to one day still see approved and rejected entries from other days, which is confusing. All tabs should respect the selected date. The screen tests should also prove this for approved and rejected records, not only for pending ones.

The approved fragment, MechanicsWorkByFragment, and the rejected fragment, MechanicsWorkRejectFragment, both build a Mechanics/rList request. Each gets a `time` parameter but never adds it to the form, so the server returns unfiltered lists. The fix on that side is small: add `time` to each request next to `status`. The rejected fragment's comment says the time is never sent, so it needs updating too.

Proving this in the test is the harder part. The date-filter test only creates a fresh record, so nothing ever lands on the approved or rejected tabs. I need a record that has been approved and another that has been rejected. In the shared test base, RecordScreens has a `reject` helper, but it combines two steps. First it opens the approvals screen, waits for the single "待审批" row on the waiting tab and opens its details. Then it taps reject and fills in the reason dialog. Rather than copy the first half, I'll split it into a private `waiting` method that returns the details activity. `reject` keeps its dialog steps and waits for the details screen to finish. A new `approve` taps btn_by, confirms "是否通过?" and waits the same way. One caveat: `waiting` requires the adapter count to be exactly 1. The test therefore has to add and approve or reject each record before adding the next, so only one waiting item exists at a time.

In MechanicsRecordsTest, two records are created and processed on 2020-01-15. After picking 2020-01-16, the test should show the approved one gone from tab 4 and the rejected one gone from tab 3. After switching back to the 15th, both should reappear. I'll also re-fetch tab 0 before reading its row, in case the tab's view was replaced while the date changed.